When I open the Q&A centre, go to my answers, tap one of my answers to open its question, and delete that answer through the long-press edit-or-delete menu, the answer still appears in my answers when I go back. The list only looks right after a manual refresh, so people think the delete failed and may try again. The my-answers list should drop a deleted answer by itself, while my other answers stay listed. A test should cover this whole round trip from the centre through the detail page and back.

Today the my-answers tab of MineQaActivity, the second page of the vp_mine_qa pager, loads its rows from /v2/answers/mine once. It probably reloads only when the user asks it to. Tapping a row starts QuestionDetailActivity. There, long-pressing my own answer opens the EditOrDeleteDialog, and tv_delete_answer sends the delete for the answer. The detail page probably updates its own list after that. Nothing seems to tell the centre, which is still alive under the detail page, so its adapter keeps the stale row. I still need to look at how the detail page reports a successful delete, and whether other screens already listen for that.

I want the my-answers fragment to hear about a completed delete and fetch its list from the server again, rather than cut the row out of its adapter by id. A refetch keeps the total and the paging consistent with the server, and it works no matter which screen did the deleting. The signal should go out only after the delete call succeeds, so a failed request leaves the list alone. If the fragment is not attached when the signal arrives, it should simply load fresh the next time it shows. In this scenario the answered question belongs to another user, with uid 8, so my-questions has no reason to change. Its reply_count of 1 does mean the detail page falls to zero answers, and that empty state must still render.

The test logs in as a user, serves two of my answers, a1 and a2, on different questions, and serves question q4 with an answer search that returns a1 as mine. It opens the centre, switches to page 1, and climbs from the text view to the row whose parent is the RecyclerView to click it. It then builds the detail activity from the next started intent and long-presses the answer. Before clicking delete, it changes the served /v2/answers/mine to return only a2. That is what a refetch would see, though a local removal of a1 by id would pass the test as well.

The test then idles the main looper in a bounded loop until the text is gone. It asserts that "Use the chain rule" no longer appears anywhere in the centre's decor view and that "Integrate by parts" still does, so a fix that clears the whole list fails. It logs out at the end so the other tests keep a clean account state.